The callback class f1_2 in package x1 still implements and calls the external media-player library directly: its bundle creator, extractor factory, argument check, bundle helpers and AC3 extractor all come from that library, and its function callback comes from the reactive library. Sibling callback classes are moving onto the project's own equivalents, and f1_2 has to follow so the project can build without those outside types. It must behave exactly as it does now: the same three bundle-decoding branches with the same fallback values, the same single AC3-style extractor, and the same cast behaviour in apply.

Today f1_2 implements the library's Bundleable.Creator, ExtractorsFactory and the reactive Function, and branches on j. createExtractors returns one Ac3Extractor, and the two-argument overload just delegates to it. fromBundle builds a heart rating when j is 0: it first checks that the stored rating type is 0, with an absent key reading as -1 so the check fails, then reads the is-heart flag only when the rated flag is true. When j is 1 it builds a PositionInfo from seven fields, using -1 for indices and -9223372036854775807L for the two positions. Any other j builds a ColorInfo from three ints defaulting to -1 plus a nullable byte array. In apply, branch 7 uses Pair::class.java.cast, which lets null through and throws for anything else.

The problem is the dependency itself. b1_2, g0_2 and ResponseMapper are switching to the in-project interfaces h_2.a_2, c2.l_2, vl.g_2 and m3.e_2, and f1_2 has to match or it keeps the external library on the classpath. The meaning of names like c2.l_2 or n3.b_2 is unclear from the names alone, so I match them to roles by signature: a() returns Array<c2.h_2>, f(Bundle) returns h_2, and g(Uri?, Map?) takes nullable arguments. That nullability is looser than the old overload. Since g only delegates to a() and never reads its arguments, null does no harm.

I am implementing the project interfaces directly rather than adding a thin adapter that still wraps the library types. An adapter would keep the external import alive and would not match the siblings. The aliases h_2, g1_2, l1_2 and c2_2 used to come from import aliases. Once those imports are gone they have to resolve to same-named types in x1, which I still need to check. u_2 now comes from m3.u_2, and the nullable-bundle helper becomes m3.a_2.c with l1_2.p as the creator.

The most important detail is the bundle keys. The old code used named constants such as FIELD_RATED and FIELD_POSITION_MS. The new types provide indexed key helpers: g1_2.b(0..2), c2_2.e_2.b(0..6) and n3.b_2.d(0..3). The rating-type check now reads g1_2.b(0) where it used to read Rating.FIELD_RATING_TYPE, so I need to confirm that the writing side puts the type under that same key. If the key strings differ between writer and reader, nothing fails loudly. Every read silently falls back to -1, false or the time-unset value, and branch 0 starts throwing on valid ratings. The order of constructor arguments has to stay as it is, including the two null slots in the position constructor.

For the extractor, the replacement for Ac3Extractor is l2.a_2, which takes no arguments. Only one extractor is returned, as before. In apply, branch 7 now casts to an.g_2 instead of Pair, so I should check that callers reaching index 7 now pass an.g_2. Otherwise a value that used to pass would start throwing ClassCastException.

Tests should round-trip each branch through the matching writer and check every field. They should cover missing keys producing the same defaults as today, and the argument check rejecting a bundle that has no rating type or a non-zero one. A rated bundle must read the heart flag, and an unrated one must give the empty rating. For the factory, a() should return exactly one extractor of the AC3-equivalent type, and g(null, null) should return the same kind of array. For apply(7), null and an.g_2 should pass, while other types should throw.